The goods-detail screen ("我的货单详情") calls the goods-information endpoint at a server address written directly into the request and log statements. The same literal address appears across many screens of the app. Moving to another backend, or testing against one, means editing every copy. The screen should use the shared, configurable server base instead.

Right now HDxqActivity builds the getGoodsInformation URL three times from the same literal host-and-port string. One copy is printed before the request, one is passed to RequestTask.getInstance().requestBase, and one is printed again inside the IHandlerBack callback. Only the "?goods_id=" query, encoded with URLEncoder as UTF-8, differs per call. The host is repeated here and, in the same form, in the adapters, managers and note screens, so a server move means a hunt through the whole codebase.

The fix is to route all three spots through ConstantTools.getServer(), which keeps the current address as its default and lets the huigao.server system property override it. I want to keep "/freight_app/app/goods/getGoodsInformation" as the path, with no trailing slash on the base, so the concatenated URL is byte-for-byte the same as today when the property is unset. I'm not adding a per-file constant, because that would just move the duplication around. The other screens need the same treatment at the same time. A useful test checks that the built URL matches the old one by default and follows the property when it is set.